The listener wrapper that dispatches task outcomes still uses opaque names for the task type, its cancellation and success checks, and the success-continuation type. The comment that explains which listener kind fires on which outcome names the checks only as k() and m(), so it says nothing to a reader. The app's task code is moving to readable names, and this class should use them so its dispatch rules can be understood and checked.

Right now dispatch takes a c_2 task and branches on kind. Kind 0 returns unless task.k() holds. Kind 2 returns if task.m() or task.k() holds. Kind 3 returns unless task.m() holds. The kind 4 constructor takes a continuation typed b_2. From the comment, k() is the cancel check and m() is the success check, so I rename them to isCanceled() and isSuccessful(). The task type becomes Task, and the continuation type becomes SuccessContinuation, since kind 4's continuation is the success-only kind. I also rewrite the comment with the new names. I don't change the control flow, the lock use or the ListenerRunnable construction. Moving the comment onto the real method names keeps it honest for the next reader.

This has to land together with the other task-package files. TaskCallback's dispatch signature and ListenerQueue.drain now take Task, and ChainedTask already moves to Task and Continuation. If only some files move, dispatch stops overriding the interface method. e_2 keeps its name for now. The new method names have to exist on Task with the same meaning as k() and m(), which still needs a look. A test should pin the outcome matrix. A canceled task fires only the cancel and complete listeners. A successful task fires only the success and complete listeners. A task that is neither fires the failure listener. A listener that has already been cleared is skipped.